On a fresh install, when the "DUS" record store has no records yet, the startup step that writes the default sound setting and then reads it back is unreliable. A first start should store the default, read it back cleanly, and keep the user's later Sound choice across restarts.

At startup the constructor opens "DUS" into the recordStore field. If the store has no records, it calls saveRecord while that handle is still open, and only afterwards calls closeRecordStore. The comment says this close exists because loadRecord opens the store again itself. saveRecord probably opens and closes the store itself too, so on first start the opens and closes are nested. If saveRecord reuses the same field and closes it, my later close hits a store that is already closed. That could throw, skip the default write, or leave the open count unbalanced. The path that already has records never calls saveRecord, so it is unaffected.

I want to check only the record count while the store is open, keep the result in a local flag, and close the store. Only then do I call saveRecord if the store was empty, followed by loadRecord as before. That way every helper starts with the store closed. I will not restructure saveRecord, because loadRecord already relies on the same close-first pattern.

A test should cover several things. Choosing OFF under Settings > Sound must store 1 in record 1. The stored choice must be preselected when the menu opens again. A fresh WaheGuru instance must start with soundOn false. It is also worth checking that puja pages play their clip only while sound is ON.